The Wi-Fi setup screen has no way to build its view binding straight from a LayoutInflater, so the setup fragment cannot create its layout and the three step placeholders it needs. It should inflate the screen and expose those placeholders so each step can appear when needed.

Right now this binding class only has its constructor, which takes the FrameLayout root and the three step stubs, plus getRoot. Nothing builds it from a layout. The fragment wants a one-argument call that takes just the inflater and then attaches inflate listeners to step1Stub, step2Stub and step3Stub. I'll add a static factory that inflates fragment_wificonfiguration_setup with a null parent and no attach, casts the root to FrameLayout, and looks up step1_stub, step2_stub and step3_stub by id. I reference R through the full com.selmelin.adddevice package, as the child bindings' new bind methods do, so I don't depend on an import.

The lookups use plain findViewById. If an id is missing from the layout, a null goes into the constructor and only fails later, when the fragment sets a listener or makes a stub visible. I still need to check that the layout's root really is a FrameLayout and that all three ids exist. A test should confirm that the factory returns a binding whose root is that FrameLayout and whose three stubs are not null. It should also confirm that making step1Stub visible fires the listener that binds the connecting layout.